The multipart upload task misbehaves when things go wrong. If the upload throws (for example, a parameter with a null value), listeners get no progress at all, so the UI never learns the upload failed and may wait forever. The HTTP client is never shut down, which leaks connections. The file-copy helper crashes in its cleanup if a stream or channel was never opened. After a successful upload, the copy into the app's picture directory targets the directory itself instead of a file named after the source. Failures should always be reported, resources released, and the copy should land under the source's file name.

In multiPartUpload the DefaultHttpClient is created inside the try block. The catch only prints the stack trace and falls through to return "". So an exception, such as the documented case where params.get(key) is null and toString() throws, ends the call with nothing published. The comments even say so: "After an exception nothing is published." Listeners expect "complete", contentId and true on success, or false on rejection. A silent exception breaks that contract. I'll publish false from the catch so an exception looks like any other failure to listeners. I'll also move the client declaration above the try so a finally block can call getConnectionManager().shutdown(). This way the client is shut down on success, on rejection and on exceptions. The two comments describing the old behavior must be reworded to match.

In the copy helper the finally block closes toChannel, fromChannel, fos and fis without checks. If opening the input stream failed, those are probably still null, and the finally throws a NullPointerException that hides the real error and skips the return false. A null check before each close fixes that. I'm keeping the single try and its catch of IOException that returns false, to keep the change small. Separate try blocks per close would be more robust but aren't needed here.

In the post-upload handler, dest is new File(directory, ""), which is just the picture directory. So the copy writes to a directory path, and the endsWith check compares against the directory. I'll name the destination after new File(fileUri).getName(), so the check now skips the copy only when fileUri already ends with that file's path. I need to confirm fileUri is a plain path and not a content URI string, since getName would then give an odd name. Tests should cover three things: a null param value must produce a single published false and an empty return; the connection manager must be shut down in every path; a copy from a missing source must return false without throwing.